Code that asks a road for its start or end node no longer compiles, because Road only offers first and last node accessors. Clearing a road's nodes also still calls a node unlinking method by an outdated name. Road should offer both naming styles and build cleanly again.

Road exposes getFirstNode and getLastNode, but some callers still ask for a start node and an end node. Vehicle and curve code across the project is moving to one set of names, and CurveBuilder is gaining similar alias methods. I'll add getStartNode and getEndNode to Road. They simply delegate to getFirstNode and getLastNode, so there is a single definition of which node counts as first or last. I'm choosing thin aliases over renaming the existing accessors, because many callers, TrafficNode among them, use getFirstNode and getLastNode. A rename would spread much further. The aliases keep all existing edge behaviour. On a single-node road, start and end are the same node. On an empty road, getEndNode fails the same way getLastNode does, since nodes.size() - 1 is -1.

In clearNodes, interior nodes are unlinked with unlinkRoads. The node-side method now appears to be disconnectAll, so I'll switch that call. I still need to check that disconnectAll really cuts every link, just as unlinkRoads did. The loop bounds stay the same: only indices 1 to size minus 2 are disconnected, and the end nodes keep their links before the list is cleared. A test should check that getStartNode and getEndNode return the same nodes as getFirstNode and getLastNode. It should also check that, after clearNodes, the former interior nodes have no links left while the end nodes keep theirs.